Several click actions on the "mine" review screen live only inside the fragment: as private methods or lambdas wired up in initView. Shared click dispatchers elsewhere in the app need to trigger the same actions, such as the customer-service chat, the user-info/profile entry, About, and the account dialog. Today they cannot reach them, so the logic would have to be copied. These actions should be callable as static entry points from Java and Kotlin, taking the fragment where state is needed. On-screen behaviour must not change. Other screens and dialogs are getting the same treatment.

Right now initView wires each row to a private instance method. The user-info layout calls openUgcProfileDetail, and the customer-service row calls openChatActivity. That method reads the office account from ConfigCenter and routes to "/im/chat/activity" with it as "peerId". About, settings and the account dialog work the same way. Because all of these are private members of the fragment, nothing outside it can invoke them. The shared dispatchers, which seem to identify actions by a listener type and an index, probably have no way in.

openChatActivity uses no fragment state, so I move it as it is into a companion object and mark it @JvmStatic. Java dispatchers can then call it as a plain static method. I note it as the customer-service entry for that listener. The other three actions touch the fragment: they start activities from its context or show a dialog. For those I keep the private instance methods and add static wrappers that take the fragment and the view and delegate to them. A companion can call private members of its class, so nothing has to become public. I prefer this to exposing the instance methods directly, because every dispatcher then gets one consistent static shape, the same one I'm using in the other screens and dialogs.

initView also has to go through the new entries: the user-info layout, About and the account-info rows call the static versions with this. openAboutActivity and showAccountDialog then exist both as an instance method with one parameter and a companion method with two, so the call resolves by argument count. I need to check that each call site picks the one I intend. The dispatchers hand over a nullable View, but the instance methods take a non-null one. So the wrappers assert non-null, and a dispatcher that passes null would throw. I need to check that each caller always supplies the clicked view. The extra RouterHelper.getInstance() call before build is odd and I leave it as it is.

A test should check that each row still navigates as before. Customer service should route to "/im/chat/activity" with the configured office account as peerId. About should start AboutActivity, and the account row should show its dialog. The static entries should also be callable from Java without going through Companion.